The view-binding classes and the fragments that go with them look up layouts and view ids through `com.ms.engage.AppResources` and not through the app's generated `R` class. Resource references should come from `com.ms.engage.R` throughout, so they resolve the standard Android way and stay consistent across the codebase.

Right now `NotificationSwipeActionsBinding.inflate` calls `inflater.inflate` with `AppResources.layout.notification_swipe_actions`, passing the parent and false, and then adds the root to the parent itself when `attachToParent` is set. Many sibling bindings and at least one fragment go through the same `AppResources` indirection. `ProjectWallPrimaryFragment` even uses an `AppResources.ViewIds.progress_large` nesting, which doesn't match the `R.id` shape. The fix is to point every reference at `com.ms.engage.R`, which uses the same resource names: `R.layout.notification_swipe_actions` here and `R.id.progress_large` in the fragment.

I'm only changing where the id comes from. The inflate-with-false-then-addView flow stays as it is, and so does the bind logic, which needs no child lookups. Every other user of `AppResources` across the project has to move in the same sweep. After that I still need to check whether anything references `AppResources` at all, and remove it if nothing does. A check should confirm that `inflate` still returns a root with the delete button, and attaches it exactly when the flag is true.